The members injector for PlanDefinitionUploader is hard to read and review. Its parameters carry meaningless positional names like paramProvider1, paramProvider2 and paramPlanDefinitionUploader. Each provider result is also wrapped in a redundant explicit cast, even though the providers are already typed. Anyone checking that the right provider feeds the right field has to count argument positions. The class should read like ordinary hand-maintained injection code, with parameters named for what they are and no needless casts. Its behaviour must stay exactly the same: null handling, assertions, field assignment order, and the factory signature's types.

Right now injectMembers takes a parameter called paramPlanDefinitionUploader. It throws a NullPointerException with the message "Cannot inject members into a null reference" when the target is null. Otherwise it assigns planDefinitionApi, planDefinitionDb and activityDb from their three providers, in that order, casting each get() result to PlanDefinitionRepository, TrainingPlanDb and PlanInstanceStore. The private constructor and the static create factory take paramProvider1 through paramProvider3. The constructor asserts each one is non-null before storing it in the matching field.

The problem is purely legibility. The casts are redundant because the fields are declared Provider<PlanDefinitionRepository>, Provider<TrainingPlanDb> and Provider<PlanInstanceStore>, so get() already returns the right type. The positional names hide which provider belongs to which field. That makes a swapped argument easy to miss, especially since create just forwards all three in order.

I rename the injection target to instance. I rename the constructor and factory parameters after the fields they populate: planDefinitionApiProvider, planDefinitionDbProvider, activityDbProvider. Inside the constructor those names shadow the fields, so the existing this. qualifiers are what keep the assignments correct, and I keep them. I drop the casts instead of adding local variables or helper methods, which would only add noise. The existing comments about the null check and assertion-only checks remain accurate, so they stay.

Nothing observable should change. Parameter types and order in create and the constructor stay the same, so callers elsewhere probably need no edits; a quick search for create callers is still worth doing. The exception type and message stay identical, and assertions still fire only when enabled. A test should pin down three things. A null target throws NullPointerException with that exact message before any provider's get() is called. A non-null target receives each field from its corresponding provider, using distinct mocked values so a swap would be caught. create wires the three providers to the right fields.